Choosing a picture in the compile-video screen can crash the app. This happens when the media query returns no rows, or when the data column can't be found. In that case the selection should count as having no usable path, and the existing empty-path handling should take over instead of the app crashing.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor!!.moveToFirst() and ignores the result. It then reads getColumnIndex and calls getString with whatever index comes back. If the cursor is empty, getString runs against an invalid position. If the column is missing, getColumnIndex returns -1. Either case probably throws, which matters more on newer Android versions and with content providers that don't expose DATA. The code right after this already checks TextUtils.isEmpty(picturePath), so the simplest fix is to feed an empty string into that existing branch.

My plan is to look up the column index first. Then I read the string only when moveToFirst() returns true and columnIndex is at least 0, and fall back to "" otherwise. The cursor is still closed afterwards. The cursor!! assertion stays, so a null cursor would still throw; that is a separate issue. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row whose path comes through unchanged.